When a test connection times out, the worker thread keeps running, and the handler can be reused for another attempt. If a late worker from an earlier attempt finishes while a newer attempt is in progress, its connection or error can be taken as the newer attempt's outcome. Its connection may also stay open instead of being closed. Its error is written even after the caller has given up. Each attempt should report only its own outcome. Anything a given-up worker opens should always be closed, so repeated test connections give correct results and do not leak connections.

Today `getConnection` clears the result and exception fields, sets `m_abandoned` to false and starts a `ConnectionThread`. It then polls. If no result arrives before the polling limit, it sets `m_abandoned` to true inside a `synchronized` block. When the worker in `threadedGetConnection` finishes, it checks `m_abandoned` under the same lock. If the flag is set and the worker has a connection, it closes that connection. Otherwise it stores the connection in `m_threadedGetConnectionResult`. The catch blocks write `m_threadedGetConnectionException` directly, with no lock and no check.

The cause is that `m_abandoned` is one flag shared across all attempts. Suppose attempt A times out and attempt B starts. B resets the flag to false. When A's worker finally returns, it sees "not abandoned" and publishes its connection into B's result field, so B can report A's connection and A's connection is never closed. A's failures are worse off still, because they reach the exception field whatever the flag says. They can overwrite B's state or be mistaken for B's error. A boolean cannot tell "this attempt was given up" apart from "some later attempt is live."

So I want a token for each attempt. `getConnection` stores a fresh `Object` in a volatile `m_attempt` before starting the thread. The worker reads it when `threadedGetConnection` begins. On timeout the caller clears `m_attempt` to null in the same locked block where it decides the attempt is abandoned. At the end, under the lock, the worker compares its token with the current one. If they differ, because the attempt was given up or replaced, it closes whatever it holds and returns null. Otherwise it publishes both the connection and the exception. The catch blocks therefore fill a local `failure` instead of the shared field, so an error is published only together with the ownership check. The caller also keeps its abandoned decision in a local variable and no longer reads a shared flag after the lock is released. I prefer identity comparison over a counter or generation number because it needs no extra state and cannot wrap.

For edge cases: `JDBCUtil.close` is now called even when the stale worker's connection is null, which probably needs a quick look to confirm it accepts null. A stale worker that failed now discards its exception silently, which is what I want; the caller has already reported its own timeout or exception. On the success path the token still matches when the worker publishes, so the result is set as before, now together with the exception under the same lock. The token is read under no lock at the start of the worker. That is acceptable because it is volatile and is set before the thread is created.

A test should start an attempt whose connect blocks past the polling limit, then start a second attempt that succeeds. It should then release the first worker and assert three things: the second attempt's result is its own connection, the first connection gets closed, and no exception from the first worker appears on the handler. A matching case should have the stale worker fail rather than succeed, and check that the newer attempt's exception field is not overwritten.